The flag on the application class that marks an English device in India, the one that picks the Indian card library, is named as if it meant Indonesia. Its own comment says India. The name should match that meaning so nobody reading the library-selection code misunderstands which region it covers.

Right now App declares isIndonesian, and onCreate sets it to isEnglish && CommonUtils.isIndia(this). The comment above it already says it marks an English device in India that uses the Indian card library. So only the name is wrong. Renaming it to isIndian fixes the mismatch without touching the logic. I'd rather not redefine the flag in terms of Indonesia, because the check really is isIndia and the library it selects is the Indian one.

This is a public static field, so every reader has to follow the rename. That includes the update check callback, the two update click listeners, and the many branches in SetNumActivity that choose inLibrary or enLibrary. The update check callback and the two listeners are getting clearer library names at the same time. I should still search the project for any other uses. A test should confirm that the flag is true only when isEnglish holds and isIndia returns true.